If the sleep timer sheet on the player is open when the phone rotates, home is rebuilt and the sheet comes back, but choosing a duration in it does nothing. The timer is never set, and the sheet may not show the current choice. A user who turns the phone mid-choice should still get the timer they pick. A regression test in the player screen tests should cover this.

Today SleepTimerDialog keeps its listener and its `selected` minutes in plain fields set by newInstance. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. Both fields are then lost: `listener` is null, so the click is a no-op, and `selected` falls back to 0. I could have the host re-attach the listener after recreation, but the listener is a view in the player controls, and the dialog cannot easily be reached from there. Arguments survive recreation, so the dialog should keep "current" and the listener view's id in its arguments. On a click with no listener, it can find the listener again with activity.findViewById and cast it to Listener. The edge cases are a listener that is not a View, or that has no id. Its id is then NO_ID, the lookup fails, and the click still only dismisses. That is no worse than now. Other callers of newInstance and create probably pass the control view, but that still needs a look.

The test in PlayerScreensTest plays an episode on home and opens the sleep sheet from R.id.sleep. It waits for the fragment tagged "Sleep" to have a view. It reads the ActivityController through the shadow, so it can reach the new activity after recreate(), and waits until controller.get() is a different instance. It then picks the 15-minute option in the restored sheet. It should pin down that PlaybackState.sleepTime becomes 15.